Several Robolectric screen tests each carry their own copy of the same helper that reads a TextView's text, and some also repeat the same steps for driving a search. The copies should live in one shared place. The upload test in MineScreensTest is also flaky: it checks whatever toast came last, which may not be the upload's "上传成功" message. It should wait until that message actually appears.

MineScreensTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The Dating, Event, Travel, Discount and AccountManager tests each hold the same private helper. The shared PostTestSupport class already supplies await and nextStarted, so I'm putting a single text there and replacing every local copy with a static import. The list tests also repeat the same search steps: click, check that YPSearchActivity was started, then feed back an "skey" result. That sequence moves into a shared search helper. Here I only drop the private method and the now-unused TextView import, and add the import. I still need to check that no remaining code in this file uses TextView.

For the crop upload, the test waits until shownToastCount grows past the earlier count and then asserts the latest toast equals "上传成功". If another toast lands first, the count grows, the assertion runs too early, and the test fails on the wrong text. The fix is to fold the text check into the await condition, so the test keeps polling until the count has grown and the latest toast is the upload message. The test should then fail only when that toast never appears, and AccountManagerActivityTest's save wait gets the same treatment.